On the network smart lock screen, a lock list that the device sends in several V2 responses ends up showing only the locks from the last response. All locks from every response should appear, without duplicates, so users can see and manage every lock they have.

Right now addSmartLock starts by clearing ipcLockList. It then filters the incoming locks through Observable.from and drops any whose uid is already in the list. That fits the legacy "get_resp" reply, which carries the whole list at once. A V2 list, though, arrives in several responses, so each call wipes out the locks from the earlier ones. The duplicate-uid filter then only ever checks within a single response.

I'll move the clear out of addSmartLock and into the legacy "get_resp" branch, just before it calls addSmartLock. The legacy path keeps its replace-everything behaviour. The V2 path adds to what is already shown, and the existing filter drops repeats across responses, keeping the first: [A, B, A] gives [A, B]. I could instead pass a "replace" flag into addSmartLock, but the clear belongs with the protocol that knows its reply is complete.

Something still has to empty the list before a new V2 request. I believe onStart does this, but I need to confirm it, or stale locks will pile up. A test should feed two V2 responses and check that the union shows with duplicate uids removed. It should also check that a second legacy reply replaces the first.